In PieceAvailability, the field holding the iterator over the selection order is called _pieceIndex. The name reads as if it were a piece number or an integer index, but the field is an Iterator over _selectionOrder. That is misleading when reading getPriorityPiece, clearCounter and resetCounter, where it is easy to confuse with the idx values it yields. The field should get a name that says it is the iterator over the selection order. The comments that refer to it should match. No behaviour should change.

Today the class keeps an ArrayList<Integer> _selectionOrder and an Iterator<Integer> _pieceIndex over it. resetCounter builds the order and then sets _pieceIndex to _selectionOrder.iterator(). On an empty _piecesAvailable it logs a warning and leaves the iterator as it was, which is null after clearCounter. getPriorityPiece checks whether the iterator is null or exhausted, rebuilds it once, returns -1 if it is still unusable, and otherwise calls next() to get idx. It bounds-checks idx against _piecesAvailable.size() before looking up the piece number. The trouble is naming only. A field called _pieceIndex that sits next to a local int idx suggests an index value, not a cursor over _selectionOrder.

I'm renaming the field to _selectionIterator. That pairs it with _selectionOrder, and the javadoc already calls it the "Iterator over the selection order". I'm not turning it into an int position into _selectionOrder, even though the name hints at that. That would change how exhaustion and the null-after-clearCounter state behave, and this is meant to be a pure rename. The null checks, the double check in getPriorityPiece, and the -1 return all stay exactly as they are.

Every use in this class needs updating: the declaration, clearCounter, resetCounter, the two conditions and the next() call in getPriorityPiece, and the comments in resetCounter and in the test setup near the bottom that name the field. The field has package-private access, so other classes in the same package may touch it. I still need to search the project for _pieceIndex, including tests and tooling, and rename those uses too. Since behaviour is unchanged, the tests that matter are the existing ones. They should still pass: -1 after clearCounter on an empty list, picks cycling after exhaustion, and piece numbers coming only from valid indices.